The JS bridge request parser works with JSON types and methods whose single-letter names (n, o, y, j, m, B) are unclear. That makes the code hard to read and keeps it from fitting the rest of the bridge, which is moving to standard Gson types. The parsing behaviour should stay the same.

Today createRequest parses the incoming data string into an object of the unclear type n. It reads "method" as a string and "params" as an object. It reads "callback" only when that key exists, and otherwise leaves the callback null. I want the same logic written with Gson's JsonObject and JsonParser: get, getAsJsonObject, getAsString and has. JsResponse is already changing its params field and constructor to JsonObject. So JsRequestData's constructor, and whatever reads paramsJson, probably need the same type change, and I still have to check those call sites.

I keep the instance form, new JsonParser().parse, to match the existing shape. The static parseString used elsewhere would also work, as long as the Gson version in use provides it. I import com.google.gson.JsonParser explicitly so it does not collide with the new ads.core.JsonParser class. If "method" or "params" is missing, or has the wrong type, get returns null or the cast throws. The surrounding try presumably turns that into a JsBridgeException, but that still needs a look. A test should cover three cases: a request with a callback, one without a callback (null expected), and malformed input.